The vote-layers Robolectric test no longer compiles or runs reliably. It calls LoginApi through `LoginApi.INSTANCE`, and that Kotlin-side access now fails. The `idle()` helper also only drains tasks that are already due on the main looper. The sign-up and login flow and the open-game guide probably post delayed work, so the test can assert before that work runs. The test should compile against LoginApi as it is today and give the main looper enough simulated time for the delayed steps to finish.

The test's setup calls `LoginApi.INSTANCE.init()`, teardown calls `LoginApi.INSTANCE.logout()`, and the test body calls `reqServerSendSmsDown`, `registerByPhone` and `login` through `INSTANCE`. That form only makes sense if LoginApi is a Java class with a static singleton field. Since `INSTANCE` is now the wrong way in, LoginApi is probably a Kotlin `object`. From Kotlin, an object's members are called directly, so each call becomes `LoginApi.x()`. The arguments stay the same, and so does the rest of the file, including `NotificationCenter.INSTANCE.removeAll()`, which is a separate type.

The second problem is `idle()`. It calls `shadowOf(Looper.getMainLooper()).idle()`. In paused looper mode that runs only the messages due at the current virtual time and does not advance the clock. Any `postDelayed` in the SMS, register or login callbacks, or in the guide the open game triggers, stays queued. The preference and guide assertions would then read stale state. Switching to `idleFor(1, TimeUnit.SECONDS)` advances the clock and runs everything due within that window. This keeps one helper used at every existing call site, so nothing else in the test changes. I add the `java.util.concurrent.TimeUnit` import for it.

One second is a guess that the delays involved are shorter. If some step waits longer, the assertions will still fail, and the window will need raising or that delay will need a look. Choosing `runToEndOfTasks` instead could fire far-future timers and drag in unrelated work. The test should keep pinning down what it already checks. The vote room adds `VoteFloatingComponent`. The guide flag `LOVE_VOTE_TOUCH_COMPONENT_NEW_GUIDE` starts false for a freshly signed-in viewer, and it becomes true after `OpenGameService.notifyGameStateChange(true, null)` and an idle.